When auto-login is enabled, the login screen schedules a click on the login button about a second after it opens. If the user leaves the screen before that delay runs out, the click still fires on the destroyed activity. It can start a login and show a loading dialog there. The pending auto-login should be cancelled when the screen is torn down.

Right now, when `autoLogin` is set, the code passes an anonymous Runnable to `mBtnrLogin.postDelayed` with a 1000 ms delay. The Runnable calls `performClick`, which goes through `onClick` just like a manual tap. Nothing keeps a reference to that Runnable, so `onDestroy` can't cancel it. `onDestroy` unregisters EventBus and releases both presenters, but the queued click survives. If the activity finishes within that second, the click probably fires after the presenters have been released, and may try to show `mLoadingDialog` on a dead window.

I'll store the Runnable in a field and call `mBtnrLogin.removeCallbacks` with it in `onDestroy`. I'll do that before the presenters are released, so the click can't slip in between. I'm not moving to a Handler or a destroyed-flag check, because `removeCallbacks` on the same view is the direct counterpart of `postDelayed`. The null check covers the common case where auto-login was never scheduled. A test should open the activity with auto-login on, finish it before the delay passes, and confirm that no login attempt or loading dialog follows.